The Moshi adapter for TopBannerDto names its shared adapter fields after the first property that uses them. The non-null String adapter is called titleAdapter even though it also handles message. The nullable String adapter is called iconUrlAdapter even though it also handles backgroundColor. Calls such as titleAdapter.fromJson for message or iconUrlAdapter.toJson for backgroundColor look like copy-paste mistakes, and readers stop to check them. The fields should be named for the type they handle so the shared use is clear. Parsing and serialization behaviour must stay exactly the same.

TopBannerDtoJsonAdapter keeps two delegate adapters. One is a non-null JsonAdapter<String> built with moshi.adapter(String::class.java, emptySet(), "title"). It reads and writes both title and message, and a null for either throws through Util.unexpectedNull. The other is a nullable JsonAdapter<String?> built with the "iconUrl" tag. It handles iconUrl and backgroundColor, and each read clears the matching bit in mask0 (4.inv() and 8.inv()). The doc comments already say the adapters are shared, but the field names don't. When message is read through titleAdapter, it looks like the wrong field is in use.

I'm renaming the fields to stringAdapter and nullableStringAdapter and updating every use in fromJson and toJson. Another option is a separate adapter per property, which would make each name match its property. That adds fields and lookups for no gain, because the delegates are the same. Naming by type fits what the fields really are. I'm leaving the third argument to moshi.adapter as "title" and "iconUrl". It only affects how the adapter is looked up or labelled, and changing it isn't needed to fix the naming. Nothing else changes: the when branches, the unexpectedNull names, the mask bits, and the JSON names "icon_url" and "background_color" stay as they are.

The fields are private, so no callers outside the file can break. I still need to search the file for any leftover titleAdapter or iconUrlAdapter references, for example in the constructor-default path below the reading loop. Tests should check that behaviour is unchanged. A full object should round-trip with all four fields. A JSON null for title or message should still fail, naming the right property. Missing or null icon_url and background_color should give nulls or defaults as before.